The background-settings code reads and writes its stored preferences (background images, videos, colours, video duration) through a class imported as `com.bumptech.glide.d`. That name says nothing about what the class does and wrongly points at the image library. Callers should instead use a clearly named settings helper in the app's own utils package, with behaviour unchanged.

In OptionClickListener, kind 0 deletes the background file and ignores the result of delete. It then clears the stored path: `d.setBg1Image(context, null)` when index is 1, and `d.setBg3Image` for any other index. After that it calls `showMediaPreview(index)` and `refreshStatus()` on the sheet. The KDoc refers to other names, `d.J0` and `d.O0`, so the docs and the code already disagree. The cause is the unclear name `d` in a glide package. The accessors themselves already have readable names, so the fix is only to change the owner they are called on. I'm moving the call sites to `com.norrador.supertool.utils.Prefs` and keeping the same method names and the same null arguments. That beats adding local aliases or wrappers, which would keep the confusing import alive.

The same swap is needed in CopyBackgroundCoroutine, SettingsClickListener, BackgroundSetter and probably other callers, and their comments need fixing too. Prefs must expose every getter and setter these files call, with the same semantics. A test should check that kind 0 clears slot 1 when index is 1 and slot 3 otherwise, and that it does so even when the file is missing.